The volunteer school list screen's banner ad is not usable today: the call still uses the ad callbacks' old names, and the shared ad loading it relies on is unfinished. When ad requests are enabled, the screen should show the banner, record its result and restore its UI.

When CSJ_ISQUEST is true, this screen hides the bottom UI, shows a progress dialog and calls laodAd. It passes named lambdas onClick, onAdShowed and onAdClosed. The shared CommonListViewModel.laodAd now takes onShow, onEcpm, onDismissDialog and onClose, so those names no longer bind. The screen also reaches the view model through getViewModel(). The MBTI test screen is moving to the viewModel property, and I do the same here so both screens read alike.

In the shared view model, onShow gets "" when the banner is placed or the load fails, and onEcpm gets the shown banner's eCPM. Both still call changeLoad(1) and doPostUser(it), then hide the bottom UI. The unnamed lambda keeps its position, so it binds to onDismissDialog and hides the progress dialog. onClose runs when a child view is removed from the adfram container, and it shows the bottom UI again.

A test should enable CSJ_ISQUEST and check four things. The progress dialog closes once the ad answers. loadState becomes 1 on both the empty path and the eCPM path. postUser receives the eCPM. Removing the banner from the container brings the bottom UI back.